The schools menu screen no longer builds. Its list adapter is out of step with the shared lifecycle list adapter it extends, and it still refers to a data binding class for its row layout that the project no longer generates. Until this is fixed, the schools menu cannot show its list. The adapter should compile against the current base adapter and use the binding class the project now generates for its rows. Each row should keep its current behaviour: it gets the shared menu view model when it is created and its school item on every bind.

Today SchoolsMenuAdapter extends LifecycleListAdapter with only the item type, SchoolsModel. Its createHolder takes a RecyclerView as the parent, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. The holder is built by inflating with DataBindingUtil and casting the result to SchoolsMenuItemBinding. The shared view model is set once on that binding. On each bind, the holder is cast to SchoolsMenuViewHolder and only the item is set. The base adapter is probably now generic over the holder type as well, and its createHolder probably takes a ViewGroup, so these overrides no longer match. The row binding class has also changed name, so the import and the cast both point at a class that does not exist.

I will pass LifecycleViewHolder as the second type argument and change createHolder to take a ViewGroup. I will make onBindViewHolder take LifecycleViewHolder, and use TextItemBinding for both the import and the cast. SchoolsMenuViewHolder changes in step so that its binding field is a TextItemBinding, which lets the adapter keep setting item and viewModel without extra casts. I am keeping the explicit cast to SchoolsMenuViewHolder in onBindViewHolder rather than typing the adapter on the concrete holder, because createHolder returns LifecycleViewHolder. Changing both at once would spread further than this fix needs.

One risk remains. The cast after inflation only holds if the inflated layout really generates TextItemBinding; otherwise it fails at runtime with a class cast error. The comment above the cast still talks about schools_menu_item and SchoolsMenuItemBinding, so it needs a look and probably an update. A test should pin down three things: creating a holder yields a SchoolsMenuViewHolder whose binding already carries the adapter's view model, binding a position sets that position's SchoolsModel as the binding's item, and the diff callback still decides which rows rebind.